The activity that offers the picture-cleaning entry is written with needless verbosity. It uses an explicit `new String[]` in an array initializer, `this.` on field assignments and listener calls, and `ql_tpql_intent.this.` for `startActivity` and `finish`. The same redundancy appears across the codebase. I want it written in plain idiomatic Java with behaviour left exactly as it is, so it is easier to read and maintain.

Right now `onCreate` builds the six-entry array with an explicit `new String[]` in the declaration. `byid()` assigns `tpclFh` and `tpql` through `this.`. `OnClick1()` attaches listeners through `this.tpql` and `this.tpclFh`. Inside the anonymous `View.OnClickListener` classes, it calls `ql_tpql_intent.this.startActivity(intent)` and `ql_tpql_intent.this.finish()`. All of these qualifiers are redundant. The fields are not shadowed by locals or parameters. The anonymous listener classes define no `startActivity` or `finish` of their own, so unqualified calls already resolve to the enclosing activity. A declaration initializer does not need `new String[]`.

I drop the qualifiers and the array constructor but keep `ql_tpql_intent.this` as the `Intent` context. Inside the listener, a bare `this` would be the listener, not a `Context`. I also leave the call order untouched, since the listeners still depend on `byid()` running first. Other classes get the same kind of tidy-up, mostly inlining single-use locals and boxed types. There is nothing new to test. A quick check that the button still opens `wjgl_tp` and the back control still finishes the activity covers it.